Several fragments cache their inflated root view in fields with numbered names such as rootView2, rootView3 and rootView12. The numbers carry no meaning and make the shared inflate-once pattern harder to read and compare. Each fragment's cached root field should have the same plain, consistent name.

InquisitionFragment keeps its inflated layout in a private field named rootView2. onCreateView inflates inquisition_fragment_layout only when that field is null, removes the view from any old parent, then runs bindViews, initParams, initViews and initListeners on it and returns it. PlanFragment and AddFlowFragment follow the same pattern, while KnowledgeListotherFragment, BeautytipsFragment and FamousteacherListFragment run only bindViews and initParams, each with its own numbered field. The numbers look like leftovers from an attempt to keep names unique across classes, but the fields are private instance fields, so a plain rootView in each class cannot collide.

I'll rename the field to rootView in every fragment and leave the logic untouched. In FamousteacherListFragment, initParams also reads the field through findViewById, so those uses must be renamed too. Other methods of InquisitionFragment probably use rootView2 as well; I need to find them, and I need to check that no base class already declares a rootView that the new field would hide. A behavioural test adds nothing here; compiling and opening each screen is enough.